The guests card mapper on the reservation details overview no longer matches the current reservation, translation and edit-guest models, so it does not build. The maintenance flag for the edit-guest action now comes from the reservation's hotel, the translate call takes its key under a different parameter name, and the edit-guest data and form fields have new names. The card's behaviour should not change. It should still show each guest's tag, name and email, the add or edit button, and the missing-guest text. Overview mappers should all read hotel maintenance from the same place.

Today GuestsCardMapper builds a GuestCardItem for each guest slot. For an existing guest it translates a tag with the "[INDEX]" placeholder set to the 1-based position. It joins first name, last name and email over two lines and builds an edit button whose action is OverviewAction.EditGuestAction. For an empty slot it shows either the missing-guest description or an add-new-guest description with an add button. Finally it wraps both displays in GuestsCardDisplay under a translated header. Many translate calls pass the key by the named argument translationKey. The maintenance flag comes from reservation.hotelDetails.overview.inMaintenance. EditGuestData and EditGuestForm are filled using names such as reservationSegmentCode, guestAmadeusId, copyFromUser, firstname, lastname, newEmail and isNewGuest.

Those names are out of date. The other overview mappers are moving the same way. ReservationDetailsOverviewMapper now reads details.reservation.hotel.inMaintenance for the BellaRo and housekeeping actions. The header mapper passes reservation.hotel.inMaintenance into InvoiceAction. So the maintenance flag now lives on the reservation's hotel, and the hotelDetails path is probably gone or no longer the source. The translate method's parameter is now key. EditGuestData now expects segmentCode, amadeusGuestId, formData and newGuest. EditGuestForm expects firstName, lastName, email and notify.

I will update this mapper's call sites to the new names rather than adding deprecated aliases or a second translate overload that accepts translationKey. Aliases would keep two names alive for one concept, and every other overview mapper is already being aligned. The maintenance flag moves to reservation.reservation.hotel.inMaintenance in both the existing-guest and the new-guest branches, so this card agrees with the other overview actions. Positional calls such as translate("accessibility.destination.edit_guest_2.action") need no change. The "[INDEX]" placeholder handling and the guestIndex == 1 accessibility choice stay exactly as they are.

One edge case needs care. EditGuestData mixes named and positional arguments: identifier, guestIndex and relation are positional, with named ones between them. Kotlin only allows a positional argument after a named one when the named argument sits in its own declared position. So segmentCode must still be the second parameter, and guestIndex and relation must keep their slots. I should confirm the new declaration order before relying on this. The old form field newEmail = null becomes notify = null. I still need to check what notify means and whether null keeps the old default behaviour. The new-guest branch passes the local isNewGuest value into newGuest, so the distinction between a missing guest and an addable guest is unchanged. Blank names or emails are still not filtered, so the primary guest can show empty parts as before.

Other pieces have to line up too. The EditGuestData and EditGuestForm declarations, the Translate signature and the hotel model change elsewhere. Whatever consumes EditGuestAction, probably the guest-edit screen or its navigation, must read the renamed fields. Existing tests or fakes that build these objects with the old names will need updating.

A unit test should set reservation.hotel.inMaintenance to true and to false and assert that EditGuestAction carries the same value in both branches. It should check that an existing guest yields EditGuestData with the right segmentCode, amadeusGuestId, guestIndex and relation, newGuest false and notify null. The formData should carry the guest's first name, last name and email. An added guest should carry newGuest from the input. With a fake Translate, the test should also confirm that the tag and button texts get the 1-based index and that the header key is requested.